Several test classes each build their own "stored tone that can no longer be opened": they parse a content URI, register an IOException for it with the MediaPlayer shadow, and save it as "by_default". The copies drift; some use an internal media URI and some an external one. I want one shared way to get such a tone, so the scenario reads the same in every test.

In BatteryAlarmTest the fallback test parses "content://media/internal/audio/media/9". It stores the URI under "by_default", then registers an IOException("gone") for that URI through ShadowMediaPlayer.addException and DataSource.toDataSource. MotionAlarmTest repeats this with the same internal URI. SettingsTest and OlderVersionTest do it with "content://media/external/audio/media/99". Every test class extends AppTest, so the base class is the natural place for a single protected helper. It registers the failure and returns the URI. Each call site then becomes one prefs line. The other option is to leave the copies and only align the URIs, but that keeps four chances for the setup to drift again.

I'll standardise on the external URI, since it better models a user's file that was deleted. For the BatteryAlarmTest and MotionAlarmTest cases this means the URI changes from internal to external. What those tests check is that a tone which fails to open falls back to the bundled one, and that behaviour shouldn't depend on which URI is used. I'll re-run those tests after the switch. The helper registers the exception as a side effect, so it must be called before the service or activity opens the tone. The existing call sites already store the pref before building the component. Once the helper exists, the IOException import in each test class, and any Uri, ShadowMediaPlayer or DataSource import that nothing else there uses, are no longer needed and should be removed.